The buffer class that all the definition decoders read from is called `ByteBuffer2`. That name tells a reader nothing. It hints at a second copy of something and is easy to confuse with the JDK's `ByteBuffer`. I want the class to have a plain, descriptive name everywhere it is used, including the object definition readers, the script op readers, archive loading and var sets. Decoding behaviour must stay exactly the same, so that newcomers can follow the decoding code.

The object definition decoders `decodeField`, `decode`, `readFieldLegacy`, `readField` and `readFieldV2` all take a `ByteBuffer2`, and so do the four `ScriptOpHandler` readers, the `VarSet` and `ObjectDefinition` constructors and list readers, and the `new ByteBuffer2(data)` call sites in the archive and resource loaders. Nothing is broken. The name is the only problem. Java has no type aliases, so I can't introduce `Buffer` as an alias. A thin subclass named `Buffer` would leave two types for one concept, and every signature would still have to pick one. A straight rename of the class to `Buffer` is the honest fix, with every parameter type and constructor call updated in one go.

While I'm in there I also give two members clearer names. The static `clear` becomes `clearPool`, which matters for the logout path in `DebugConsole`. The `offset` field, as read off the value `Environment.infoSource.encode` returns in `ViewBounds`, becomes `position`. `infoPacket.buffer.offset` in that same method stays as it is, which suggests that buffer is probably a different type. That needs a look before I touch it. The opaque integer and byte arguments on calls like `readBigSmart` and `readVarInt` stay exactly as they are. The opcode tables don't move either, and each class keeps its readers in step as the comments require, so every reader in `ObjectDefinition6` gets the new type together. The main check is that the project compiles with no `ByteBuffer2` left anywhere. A test should decode the same fixed byte array through `decode` before and after and compare the resulting fields, `altId` included, to pin down that decoding is unchanged.